The string-set adapter in EventRouter gets its element type through a type factory helper that no longer fits how the set type should be described. The Set of String type should be expressed with Kotlin's standard reflection projection, so the adapter still parses string sets correctly.

Right now the constructor builds `this.target` from `JsonStringType.moshi` and passes `Reflection.typeOf(Set.class, ...)` to `JsonAdapters.adapterFor`. The type argument for String comes from `TypeFactory.Factory.of`, which wraps `Reflection.typeOf(String.class)`. That helper does the same job as the standard `KTypeProjection`, and `Reflection.typeOf` probably expects exactly that projection type. So I will use `KTypeProjection.Companion.invariant` and replace the `types.TypeFactory` import with `kotlin.reflect.KTypeProjection`.

An invariant projection is the right variance. The comment says `parseStringSet` expects a Set of String from `fromJson`. An out or star projection could make the adapter resolve to a wider type than that.

Other files probably still use `TypeFactory`, and I need to check them before the helper can go. A test should confirm that the adapter turns a JSON array of strings into a Set of String, and that an empty array gives an empty set.